The mode flags and timer-drawing helpers in the game canvas have names that mislead anyone reading the code. `autoMode` is really the Challenge Mode chosen from the game list, where the first enemy hit ends a drill and the score is ranked. `commandsOn` really records whether the in-game menu is open, which decides where Back returns to. `drawHitCounter` and `drawEmptyCounter` draw the timer digits and a blank timer, not hit counts. The names and nearby comments should describe what these actually do, with gameplay and navigation left exactly as they are.

`autoMode` has nothing to do with automatic play. The `modeMenu` select handler clears it and the `gameListMenu` handler sets it, so the same drill state, such as Seek and Destroy, runs in either mode. When the flag is set, each drill's end check ends the round on the first sergeant point, or on the second in `updateTurnState` and `updateScoreState`, and stores the recruit count in `savedScore`. The result screens then show badge B and rank `savedScore` against the loaded score table. That is a Challenge Mode, and the comment on `savedScore` already gets close by saying it is kept "when the auto mode ends". I'm renaming the field to `challengeMode` and rewording that comment and the mode comments in `checkEndCondition`, `checkRoundEnd` and `checkLevelEnd` to match.

`commandsOn` is also misnamed. `STATE_GAME_MENU` sets it to true, while `STATE_MAIN_MENU` and every drill result state set it to false. The back handlers for help, scores, play, about and the sound settings read it to pick between `STATE_MAIN_MENU` and `STATE_GAME_MENU`. So it really means "the in-game menu is the screen to return to", and `gameMenuOpen` says that. The explanatory comment above the help back handler names the flag, so it changes with it. Two handlers, `gameListMenu` back and `highScoreForm` OK, set the same state on both branches. That doesn't change here, since this is a rename only.

The two drawing helpers are the third source of confusion. `drawHitCounter` reads `gameThread.timer` and picks digit frames 5 pixels wide from `images[3]`. `drawEmptyCounter` draws the same frame, at source x 0x28, into both digit slots. Both are about the timer HUD, not hits, so they become `drawTimerDigits` and `drawBlankTimer`. Every drill's paint branch and intro branch has the same five-line pattern: a blank timer outside challenge mode and live digits inside it. Each copy needs the new flag name and the new helper names.

I thought about going further, for example replacing the boolean with a mode value, or folding the repeated timer branch into a single helper. The first would change the shape of state handling across many drills. The second mixes a behaviour-neutral rename with restructuring. Keeping it to names and comments makes the change easy to review as purely textual and lowers the risk of touching state transitions I don't fully trace.

The fields have package-level access, so something outside this class could read `autoMode` or `commandsOn`, probably the game thread or the midlet. I need to search the project and build to be sure no outside reference breaks. Private helper names can't leak, but the fields can. I also need to catch every occurrence inside this file. Most of them are the paired `if (!autoMode)` timer blocks in the paint switch, and the end-condition methods `checkGameOver`, `updateTurnState` and `updateScoreState`. Missing one fails to compile, which at least makes the risk loud rather than silent.

Since behaviour should stay identical, tests should pin down the existing flows rather than anything new. Entering a drill from the play menu should show the blank timer and end on the timer or five pips. Entering from the game list should show live digits, end on the first sergeant point (the second in Seek and Destroy and the arms drill), and rank `savedScore`. Leaving help, scores or about should return to the main menu from the title screen and to the game menu when it was opened mid-game.